In the permission dialog, tapping the positive or negative button whose callback was never set crashes instead of closing the dialog. A button without a callback should simply dismiss the dialog, so callers can leave either button unconfigured without hitting a null pointer.

Right now both click listeners in PermissionDialogFragment call their own callback directly, positiveCallback.onClick() in one and negativeCallback.onClick() in the other, and only after that call dismiss(). If a caller never supplied a callback for that button, the call throws and dismiss() is never reached. The existing comment even documents this as intended behaviour. I'd rather treat a missing callback as "just close", because requiring every caller to wire up both buttons is brittle. Wrapping the click listener in a try/catch would hide real errors thrown inside a callback that is set. So I'm guarding each invocation with a null check and keeping dismiss() unconditional after it.

The stale comment on the positive handler needs to say the new behaviour, and both handlers should get the same treatment. Tests should pin down four things: clicking either button with no callback set dismisses the dialog without throwing, and with a callback set that callback runs exactly once and the dialog is dismissed.